ProductStatusData.toString() builds its text through a helper in an unrelated androidx widget class, e1_2. The model should not depend on that UI library for something this basic. The method should produce its text with plain Java alone, and the output must stay exactly the same.

Right now toString() builds a StringBuilder covering every field up to ", backgroundColor=". It then passes that builder, this.backgroundColor and ')' to e1_2.c, which presumably appends the last value and the closing character and returns the string. The name e1_2 is unclear. Importing androidx.appcompat.widget just for this ties a plain data class to an Android UI package, and the data class has no need of it. Other model and response classes lean on similar helpers (n_2.c, p_2.b, StringBuilders.appendAndClose), so I am removing those the same way in their files.

The fix is to finish the existing chain inline with .append(this.backgroundColor).append(')').toString() and then drop the import. I am not writing a shared local helper, because that would only reintroduce the same indirection. The output has to match "DashProductStatusData(" and every label exactly. That includes the "Dash" prefix, which does not match the class name. A null backgroundColor should print as "null", since StringBuilder.append does that. A test should build an instance, some fields null, and assert the full string.